The purchase publish screen in PurchasePubFragment relies on magic numbers and raw types that make it hard to read and fragile. The Wi-Fi-only check compares the network type against a bare 1, explained only by a comment. The camera result handler tests resultCode against a bare -1. The loops that strip the "addIcon" placeholder from imgInfos walk a raw Iterator and cast each element, under a poorly named variable. The save request casts image entries too. This code should read clearly and be checked by the compiler, with no change in behaviour.

Right now the publish click handler shows a toast saying publishing is limited to Wi-Fi when `NetworkUtils.getNetworkType(context) != 1` and `SettingManager.getInstance().onlyWifi` is set. A comment is the only thing that says 1 means Wi-Fi. `onActivityResult` handles request code 16 only when `resultCode == -1`, and the comment calls that an OK result. In both places the meaning lives in prose instead of in code, so a reader has to trust the comment. Android already defines these values: `ConnectivityManager.TYPE_WIFI` is 1 and `Activity.RESULT_OK` is -1. Using the framework constants removes the comments' job and keeps behaviour identical, provided `NetworkUtils.getNetworkType` really returns the `ConnectivityManager` type codes. That is probably true given the old comment, but I should confirm it in that helper.

The two placeholder-removal loops are copies of each other. Each takes a raw `Iterator` named `imgName`, casts every `next()` to `ImageInfo` under the misspelled `tmep`, and removes entries whose `getImgCode()` equals "addIcon". The list is built from `ImageInfo` objects, so typing the iterator as `Iterator<ImageInfo>` drops the cast and lets the compiler enforce that. That assumes `imgInfos` is declared with an `ImageInfo` element type, which I still need to check. I considered pulling the loop into a shared helper or using `removeIf`. However, `removeIf` needs API 24, and a shared helper goes beyond a readability cleanup, so I keep the explicit iterator and only fix types and names. Removal still goes through `iterator.remove()`, so there is no concurrent-modification risk.

The same cast appears in `SavePurchaseReq`, which does `((ImageInfo) purchaseInfo.getImageUrls().get(i)).getImgCode()` and carries a comment warning about ClassCastException. For that cast to go away, `PurchaseInfo.getImageUrls()` has to return a list typed with `ImageInfo`. That declaration and its callers probably need updating elsewhere, and I should check that nothing puts plain strings into that list. Once that holds, the cast and the now-unused import can both go. The skip of empty codes and "addIcon" in that loop stays as it is.

Nothing here should change observable behaviour, so a test should pin that down. The Wi-Fi-only toast should appear exactly when the network is not Wi-Fi and onlyWifi is on. Camera results should be handled only for RESULT_OK with request code 16. After adding images, no "addIcon" entry should remain, and `AlbumGridFragment.alreadySelectCount` should equal the remaining size. The saved image code string should still exclude placeholder and empty codes.